The project panel's event handling works on bare numeric codes such as 8, 4096, 512 and 2, both in its set of supported codes and in its switch. A reader cannot tell which event each branch answers without looking the numbers up, and the comment about which cases fall through is written in numbers too. The handler should say by name which events it handles. It should behave exactly as it does now.

Right now SUPPORTED_CODES is built from the literals 8, 4096, 16, 512, 8192, 1 and 2, and handleEvent switches on the same numbers. Code 2 stops editing. Code 1 opens a non-simple Task for editing. 8 and 16 fall through to 4096, which calls refreshContent with the payload cast to Task. 512 reveals projects when isRevealTaskProject is on and then falls through to 8192, which repaints the tree. I'm replacing each literal with the named event constant it stands for: STOP_EDITING, EDIT, ALL_CHANGED, PROJECT_CHANGED, PROJECT_NUMBER_CHANGED, TASK_SELECTED and TASK_NUMBER_CHANGED. This is better than adding comments beside the numbers, because names cannot drift away from the values. It also means the set and the switch draw from one source.

Case labels must be compile-time constants. I'll check that these constants are static final ints reachable from the class, probably through TGTEventListener, and that each has exactly the value it replaces. If any value differs, behaviour changes without warning. The fall-through comment gets rewritten with the new names. I'm also dropping the redundant null check in the EDIT branch, since instanceof is already false for null. Fall-through order and the null-means-full-reload contract stay as they are. A test should pin down that each code still dispatches as before, including the reveal-then-repaint path and a null payload refreshing everything.